Callers ask SyveRoService for background work in several different ways. Some use the service's TaskType enum, some use an Action enum with startAction, and some go through UserInfoBroadcaster with sendRequest or requestInfo. The login, registration, reset-password, binding, profile and start screens should all name these jobs (user summary, order summary, customer card, first-house check, user-center config, app init, splash download) through one shared task type. Refreshes after login should keep firing exactly as they do now. With a single path, new tasks and audits stop depending on which screen you are reading.

After a successful login or registration, this screen stores the user info on AppInsntance. It then calls SyveRoService.startTask three times: for the user summary, the order summary and the customer card info. Later it starts CheckFirstHouse, before the toOrderList branch decides whether to send event 9 and open the home menu. refreshUserCenterConfig does not use startTask. It puts a "taskId" int into a Bundle and calls startService directly. Every one of these reads its id from SyveRoService.TaskType, and other screens reach the same jobs through Action or UserInfoBroadcaster.

I'm moving every caller to one enum on SyveRoService, which I'm naming EnumTaskValueType. Here that only swaps the enum qualifier in five places. Each call site keeps its shape, order and surrounding logic, including the direct startService call in refreshUserCenterConfig. I'm not folding that into startTask, so the intent and extras the service sees stay the same. Since this file already calls SyveRoService.startTask, nothing else here needs to change. The riskier files are the ones moving off UserInfoBroadcaster or startAction, because they change the entry point as well as the name.

The main risk is the ids themselves. The service dispatches on the int from getValue(), so each constant in the new enum must return the same value its TaskType counterpart did. A test should pin the values for GetUserSummaryInfo, GetOrderSummaryInfo, GetCustomerCardInfo, CheckFirstHouse and GetUserCenterConfig. It should also check that a login here still leads the service to run those jobs. Every remaining reference to TaskType, Action and UserInfoBroadcaster across the project still needs a search so none is left uncompiled.